The UI code refers to modifiers through a project-local `ui.Modifier2` type rather than the standard Compose `androidx.compose.ui.Modifier`. This makes the code harder to read and keeps it out of line with the Compose API. The category item chip should use the standard `Modifier` type, with its behaviour unchanged.

In `CategoryItemLambda`, the chip's modifier starts as `ModifierCompanion.INSTANCE`, cast to `Modifier2`. When `$selectedCategoryId` is positive and the selected state equals `stringOrEmpty`, the modifier is passed through `a_2.b` with `$sectionTitle`. The only thing wrong is the type name. `Modifier2` is an unclear local alias for what is really the Compose `Modifier`. The same rename is happening across the other UI files, such as `CategoryListLambda`, `SectionContent`, `FilterItemLambda` and `ContentScreens`, so this file has to follow or the types will no longer line up.

I am changing the import to `androidx.compose.ui.Modifier` and updating the local declaration and cast to match. I am leaving `ModifierCompanion` as it is. The `isLive`/`ContentSection.live` check and the selection condition stay exactly as they are. I still need to confirm that `ModifierCompanion.INSTANCE` and whatever `a_2.b` returns are compatible with `Modifier`. A test should check that the live styling and the selection-gated modifier behave the same as before.